The Realm proxy for ModuleIdRealm has a class name and member names that say nothing: a class called `cj`, an interface called `ck`, a column-info class `a_2` with a field `a`, and accessor methods all called `a()`. Code that touches it is very hard to read. This is true of UserProfileRealmProxy, which copies, inserts and detaches its `typeKeys` list through it, and of the mediator. I want this proxy to follow the usual Realm proxy naming, so readers can see which model and which operation each call refers to. Behaviour must not change.

Today UserProfileRealmProxy handles its `typeKeys` list of ModuleIdRealm items by calling static methods on `cj`. All of them are named `a`, so the overload is the only thing that separates them. When the "RealmInteger" class is missing, the schema setup calls `cj.a(realmSchema)` before it declares the list field. copyOrUpdate and the update path call `cj.a(realm, item, update, cache)`. The two insert paths call `cj.a(realm, item, cache)`, and createDetachedCopy calls `cj.a(item, depth, maxDepth, cache)`. Reading this file means looking up the argument types to learn which operation runs. The mediator already calls `cj.createRealmObjectSchema`, `cj.copyOrUpdate` and `cj.insert` by their real names, so the short names only make this file harder to read.

I plan to rename the proxy class to UserProfileModuleIdRealmProxy and its interface to UserProfileModuleIdRealmProxyInterface. In this file I will point each call at the named method that matches it: createRealmObjectSchema, copyOrUpdate, insert and createDetachedCopy. The arguments stay the same. I could keep the short names and add comments, but the mediator and the other proxies in this project use the standard names. Matching them keeps everything consistent. Because the column info, proxy state, field list and `realmGet$moduleId`/`realmSet$moduleId` accessors are renamed at the same time, this class no longer has any single-letter methods.

The ordering rule stays as it is. "RealmInteger" must exist in the schema before `typeKeys` is added, because the list field is declared against `realmSchema.get("RealmInteger")`. The cache lookups also stay as they are, so items already copied or inserted are reused and not duplicated. The update path still passes `true` explicitly. ModuleIdRealm has to implement the renamed interface. Its constructor must call `realmSet$moduleId` after injecting the object context, so a proxy subclass still receives the value. The mediator's references to the class all need to move to the new name. I should probably also search the whole project, including any other mediators and the realm module configuration, for any `cj` or `ck` reference I have not yet updated. Only the compiler will catch those.

This is a pure rename, so tests should pin down that nothing changes. A UserProfile whose `typeKeys` holds several ModuleIdRealm values should survive copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate with the values and order kept. Putting the same ModuleIdRealm instance twice in the list should resolve through the cache. A detached copy should respect maxDepth, and the `typeKeys` list should come back empty or stay unmanaged past that depth. Opening a realm whose schema lacks "RealmInteger" should still create it before `typeKeys`.